The retry function that every request passes to retryWhen lives in the request package under the name RequestTransformer. That name suggests a transformer when it is really a retry function, and it sits apart from the other networking code. The retry step should live with the networking code under a name that says what it does, and every caller should keep the same behaviour.

Right now ListHostViewModel.request, along with ZZDisplayUrl's search and ZZAccomplishZero's getBranchView, passes a new RequestTransformer to retryWhen. After that each one composes applySchedulers and applyErrorHandling from ResponseTransformers. The class is a retry handler that gets handed to retryWhen, so calling it a "Transformer" is easy to mix up with the real transformers that sit right next to it in the chain. The clear fix is to move it into the net package as RetryFunction and leave its logic alone. Other ways of handling retries, such as merging it into ResponseTransformers, would change the call chains, and I don't want that here.

Each call site only changes its import and the class it constructs. The order of retry, schedulers and error handling stays the same. Other files probably import the old class too, so I need to search the whole project for request.RequestTransformer and update every use before deleting it. No logic changes, so a successful compile is the main check. A test should also confirm that a failed call still triggers the retry policy, and that a successful reply still reaches onResult once.